The advancement-granting code in the armor tick procedures, and in the similar boss-death and score procedures, uses terse local names such as `_adv`, `_ap` and a loop variable `criteria` that holds a single criterion. This makes the logic harder to read. Rename these for clarity without changing behaviour.

Right now the Transmodium tick procedure gets the `akisephilas_bosses:transmodium_rights` advancement by resource location into `_adv` and reads the player's progress into `_ap`. If the advancement is not done, it loops over the remaining criteria with a variable called `criteria` and awards each one. Nothing is broken. The trouble is readability: the underscore-prefixed names say little, and the plural `criteria` is misleading because each pass holds one criterion. Since the existing comment already describes it that way, I'll rename to `advancement`, `progress` and `criterion`.

I'll apply the same renaming to the Dracidic, Culminite, QueenBee and VeganScoreUp procedures, which repeat this block, so they stay consistent. I won't pull the block into a shared helper. That would be a bigger change with its own risk, and a rename is all that's needed. The completion check, the loop and the effect removal after it stay as they are. A test should check that the advancement is granted once, and not re-granted on later ticks after it is complete.